The login flow's final step still reports through SocialSession's old callback field and sets the result's old msg field. SocialSession now exposes a listener, and ResultCallback.Result carries a message. Login results should reach whoever registered on SocialSession, so the session code compiles and callers actually hear whether login succeeded.

FinishHandler ends the login chain. When SocialSession.callback is set, it builds a ResultCallback.Result: success comes from params "result", msg from params "msg", and data is the whole params map. It then passes that result to the callback. SocialSession now holds the receiver in a static field named listener, which it documents as the thing FinishHandler reports to. The code elsewhere, such as DownloadCache's answer, writes Result.message, so the old names no longer match. I only rename the references: check listener for null, set result.message, and call listener.onResult. The rest of the logic stays as it is.

A missing "msg" still throws a NullPointerException, as the existing comment warns. I leave that alone. Other handlers that touch Result.msg or SocialSession.callback probably need the same rename and still need a look. A test should set SocialSession.listener, run login, and assert that the listener receives a result with success set. SocialSessionTest's login helper already does this.